The portfolio fragment has two problems with holdings data. First, when the fragment's flags are reset, it stays subscribed to last-query updates from the account state, so callbacks can keep arriving after teardown. Second, the list of raw positions is replaced under a lock, but other code walks that list with no lock. That includes building the symbol subscription list and filtering positions that match the current portfolio title. An update arriving mid-walk can make those walks fail or read partial data. A reset should stop all account-state listening, and every read of the position list should stay consistent with writes.

Right now `resetFlags` unregisters this fragment from `CurrClientID`, `ClientGroups`, `ClientFuturesGroups` and `AutoPortfolios`. Its own comment says `LastQueryCaldaLio`, which `setSuspended` registers, is not unregistered there. So after a full reset, the account state can still call `onEvent`-style handlers on a fragment that has dropped its portfolio, positions and client id. I'll add an `accountState.unregister(this, ColumnType.LastQueryCaldaLio)` next to the `AutoPortfolios` one and rewrite the comment to match. One thing still needs a look: whether `setSuspended` ever re-registers without a matching reset. The unregister probably tolerates an entry that isn't registered, since the other calls are unconditional, but I should confirm that in the state class.

The concurrency side comes from `rawItems` being treated as shared, with no matching discipline. In the `AutoPortfolios` branch, the list is cleared and refilled inside `synchronized(rawItems)`. Right after that, the same method iterates `rawItems` outside the lock to build `symList`. `collectMatchingItems` also checks `rawItems.size()` and iterates it with no lock at all. If another thread replaces the contents meanwhile, the iterators can throw a concurrent-modification error or see a half-refilled list.

I'll wrap the symbol-building loop in its own `synchronized(rawItems)` block. I'll wrap the entire body of `collectMatchingItems` after `filteredItems.clear()` in one as well, so the size check and the loop see the same snapshot. The alternative is to copy the list into a local under the lock and iterate the copy. That would avoid holding the lock during `MarketUtils.normalizeSymbol`, but the work per item is small. Locking on the list itself also matches the writer that already exists. Merging the refill and the symbol pass into one synchronized block is possible too. Keeping them as two blocks leaves a tiny window where another writer could slip in between them. That is acceptable, because each pass is internally consistent and the later block reads the newest contents. I'll update the comment that says the derivation happens after the lock is released. `filteredItems.clear()` stays outside the lock because it touches a different list. Whether `filteredItems` itself needs guarding is worth checking separately.

Tests should check two things. After `resetFlags(false)` and `resetFlags(true)`, the account state should no longer deliver `LastQueryCaldaLio` to the fragment. Concurrent `AutoPortfolios` updates racing against `collectMatchingItems` should never throw, and should always produce a filtered list drawn from one complete set of positions. Edge cases to cover are an empty `rawItems`, an empty `pendingTitle`, and positions where `hasAnyQty` is false, which must still be skipped.